In the city picker screen, every location attempt creates a new AMap location client, and a tap to retry creates another. The old clients are never released, and on leaving the screen the client is only stopped. Clients should be fully released so they stop holding resources and leaking the activity.

Right now the location-start path builds a fresh AMapLocationClient every time, including when the user taps to retry, and assigns it over the existing field. The previous client is simply dropped without being torn down. In onDestroy of CitySelectActivity we call stopLocation on the current client but never onDestroy. The SDK client probably holds a context reference, a listener and internal service bindings, so each retry leaves one undisposed client behind, and exit leaves the last one alive too.

I'll keep the existing "new client per call" structure rather than reworking it to reuse one client, since the option and listener are set up fresh each time. Before creating the replacement, I destroy the old client if the field is non-null. In the activity's onDestroy I add onDestroy after stopLocation. The null checks cover the first call and exiting before any attempt. A test should check that repeated retries leave only one live client and that leaving the screen destroys it.